The route-on-map fragment no longer builds against the shared code it depends on. The helpers it calls to name a new route, apply edge-to-edge insets, dismiss the error panel and show its dialogs have been renamed or moved. The view model's observable values now reach the observers without a specific type, so setting texts, counting results, comparing the selected index and testing the busy flag no longer type-check. The fragment should compile again and behave as before: same default route name, insets, error dismissal, dialogs, labels and alternative counter.

Right now the fragment names a route without endpoints through the route database's getTitle. It applies insets with an enableEdgeToEdge extension on the root RelativeLayout, clears the error through viewModel.dismissError(), and opens the copyright and rename dialogs with a showSafe helper. Its observers use the view model's LiveData values directly: statusMessage and detailsText go into TextView text, routeResult gives a size, selectedIndex is checked against 0..<count, busy picks the label, and routeNames is compared with isNullOrBlank. None of these calls resolve any more, and the values arrive untyped, so the fragment fails to build.

I keep every behaviour the same and only point each call at where it now lives. Route naming goes through the database's uniqueName with the same R.string.route base. Insets go through EdgeToEdgeHelper.applyWindowInsets on the same container, still only when EDGE_TO_EDGE_ENABLED. Both dialog sites use DialogUtils.show with the same activity and fragment arguments. The error button sets viewModel.errorState to null, which is the same as dismissing it. This relies on errorState being writable from the fragment, and I still need to check that in the view model.

For the untyped values, one option is to restore proper generic types on the view model's LiveData. That is the cleaner fix. But the view model is shared with other code that changes alongside this fragment, and that code has to agree on the same types. So I cast at each point of use instead, and keep the types nullable wherever a null can legitimately flow through. Texts become CharSequence?, the end-point suggestion becomes String?, the route name checked for blankness becomes String?, and results become List<*>? so that `?.size ?: 0` still gives 0 when there is no result yet. These casts keep today's null handling exactly as it is.

Two casts are to non-null types. One is index as Int in the selectedIndex observer; since `as` binds tighter than `in`, the range test reads the way it did before. The other is it as Boolean in the busy observer. Either one would throw if the view model ever posted null. I need to confirm that selectedIndex and busy are always set with real values before leaving them non-nullable. A wrong type in any of the casts would also fail at runtime instead of at compile time. Keeping the casts local makes each of them easy to find later if the view model regains proper types.

Other code has to match. The fragment-result handler in TaggedDelegate writes the edited start name into the view model's statusMessage, which is the LiveData whose observer fills tv_route_start here. So the rename round-trip still shows up in the same view. The helpers and the route database method I now call need to exist with the signatures I use. That is worth a check across the project, along with any other callers of the old names.

A test should pin down the following. An unnamed route gets a unique default name based on R.string.route. Pressing the error OK button clears the error state. The alternatives label reads "-/-" when the index is outside the results, and "n of m" with a 1-based index otherwise. The more button shows the busy text while busy and the route name, even a null one, once busy ends. Renaming the start and end points through the dialog updates the matching text views.